The `timeOut` helper in `AES02_POSTLogin_copy` takes two int parameters named only `a` and `b`. Callers have to read the Javadoc to learn which is the connect timeout and which is the read timeout. The parameter names should say this directly, so the two millisecond values are hard to swap by mistake.

Right now `timeOut(int a, int b)` builds a `BasicHttpParams`. It passes `a` to `HttpConnectionParams.setConnectionTimeout` and `b` to `setSoTimeout`, then returns the params. Behaviour is fine; only the names are unclear. The sibling class `AES02_POSTLogin` has the same helper with `primero` and `segundo`, and I'm renaming those to `timeoutConnection` and `timeoutSocket` too, so both classes read the same. I'll use those same names here.

This is purely a rename. The order stays the same and so does the mapping: the first argument is the connect timeout and the second is the socket read timeout. Java callers pass arguments by position, so no call site needs to change. I'll reword the Javadoc so it names the new parameters. A test only needs to confirm that a call like `timeOut(x, y)` still gives a connection timeout of x and a read timeout of y.